The detail screens of the rural activity forms (receitas e despesas do exterior, dívidas, dados do imóvel do exterior and the others built on the shared detail panel) each repeat the same setup: a help identifier constant, registering that help with the platform, a title icon, and the name of the list screen that Voltar and Cancelar return to. Every new detail screen has to copy this, and it is easy to get one piece wrong. The subclasses should declare only what is specific to them, while help, icon and return navigation behave exactly as they do today.

Today `PainelDetalheARAb` receives only the item, the edit flag and the title. Everything else is pushed down to the subclasses. Each one declares a `HELP_ID` constant, calls `PlataformaPPGD.getPlataforma().setHelpID(this, HELP_ID)` in its constructor, and overrides `getHelpID` and `getImagemTitulo`, the latter through `GuiUtil.getImage` with a fixed path. Each also implements the abstract `getTelaLista`, which `irParaLista` passes to `ControladorGui.acionarPainel` before selecting the list tab. These four pieces are identical in shape across `PainelReceitaDespesaExteriorDetalhe`, `PainelDividaARDetalhe` and `PainelAbaDadosImovelExteriorDetalhe`, except that the imóvel screen's `getTelaLista` returns a `NavegacaoIf` constant rather than a class name, and otherwise they differ only in their constants.

My plan is to hand those constants to the base constructor: a help id, an icon path and the list screen's class. The base stores them, registers the help itself, and implements `getTituloPainel`'s neighbours `getImagemTitulo` and `getHelpID`. `irParaLista` will use the stored name. I prefer this to leaving small abstract getters in place. The values are pure constants, and the help registration has to happen during construction, where calling overridable methods from the base constructor would be fragile. Taking a `Class<?>` rather than a string for the list screen means a typo can't compile, and I store `getName()` once. The new list-tab base, which takes its detail class the same way, follows the same pattern, so the two sides look alike.

`getAbaLista` stays abstract. `PainelDividaARDetalhe` decides between the Brasil and exterior tabs from its `exterior` field, which is set only after `super(...)` returns. That is fine because `getAbaLista` is read only when navigating back, not during construction. The help registration now runs in the base constructor before the subclass adds its fields. That ordering only matters if `setHelpID` looks at child components, and it probably does not, though the call placement deserves a glance. Passing a null list class would fail immediately in the constructor, and all callers use class literals.

One subclass needs care. `PainelAbaDadosImovelExteriorDetalhe` currently returns `NavegacaoIf.PAINEL_AR_IDENTIFICACAO` rather than a class name. I intend to pass `PainelDadosImovel.class`, so I still need to confirm that this constant resolves to the same screen name that `ControladorGui.acionarPainel` expects. Otherwise Voltar would land somewhere new. Every other subclass of the detail base must also get the new constructor arguments and drop its own `getTelaLista`, `getImagemTitulo`, `getHelpID`, help constant and now-unused imports.

A test should pin down, for each detail screen, that `getHelpID` returns the same string as before and that the platform has that help registered for the panel. It should check that `getImagemTitulo` loads the same icon. It should also check that Voltar and Cancelar open the expected list screen and tab, including both branches of the dívida screen and the imóvel exterior screen whose target is expressed differently. Cancelar's restore-or-remove behaviour should remain untouched.